The application object only builds the profile store, but the monitor service now runs a background loop that expects much more from it. It needs the ADB connection, the profile applier, the installed-apps list and a shared record of the launch in progress, and other parts need the guard, telemetry, cloud sync, licence client and update checker. The app should build each of these once at start-up and hand the same instances to the activity, the view model and the service, so they all share one state.

Today `ValreZoApp.onCreate` creates only a `ProfileStore`, which it exposes as `profileStore`, `settingsManager` and `settingsStore()`. The monitor loop that the service starts calls `app.launchState()`, `app.installedAppsRepository`, `app.profileApplier()` and, probably elsewhere, `app.adbManager()`. None of these exist on the application yet, so the loop has nothing to work against. The launch record matters most. The view model registers a pending launch, and the loop consumes it with `getAndSet(null)` and checks its pending package. That only works if both sides hold the very same object.

I build everything once in the application rather than inside the service or view model. Separate instances would split the launch state and open more than one ADB manager. Construction order matters. `GameTuner` needs the `SecurityGuard` and the ADB manager. `TelemetryRepository` needs the application, the ADB manager and the tuner. The cloud-sync holder (a `GraphicsContext` through its new three-argument constructor) and `LicenseClient` both take the guard and `profileStore.json`. The licence client gets the server URL as a lambda, so it probably reads the current setting each time instead of a snapshot from start-up. The launch record is a plain `val`, so it exists before `onCreate` runs. The other fields are `lateinit`, and anything that touches them before `onCreate` would throw. Some field names don't match their types, and it is unclear why.

Tests should check that `launchState()` returns the same instance on every call. They should also check that `adbManager()` and `profileApplier()` return the objects built in `onCreate`, and that a pending launch set through the shared record is taken by the loop exactly once.